The button component and its sibling views no longer line up with the rest of the project. They reach resources through a wrapper object instead of the library's own generated resources. They extend the shared binding base view through names that are unclear and no longer match its API, and they refer to the two inner buttons by ids that don't match the current layout. The views should compile against the current library and layout, and behave exactly as before: same sizes, styles, icons, padding, text and click handling.

Right now ButtonView extends a base class called `g_2` and overrides a method `b` to inflate `TwoButtonBinding`. It reads its integer attributes through `m_2.k`. Every colour other than `android.R.color.transparent`, and every drawable, dimension and styleable, goes through `ComponentResources` sub-objects such as `ComponentColors`, `ComponentIcons`, `ComponentDimens` and `ComponentStyleables`. The two inner buttons are reached as `bBigButton` and `bSmallButton`. None of these names say what they are, and they no longer match the base binding view or the layout the view inflates. So the fix is mainly renaming, and the behaviour has to stay identical.

For the base class I'll extend `BaseBindingView` and override `createBinding` in place of `b`. `getAttributes` and `setupAttributes` keep their shape. For resources I'll use `com.zaldenia.components.R` directly: `R.drawable.bg_button_primary`, `R.color.button_secondary_text`, `R.dimen.button_large_height`, `R.styleable.ButtonView` and its indexed attributes. I could keep the wrapper and just repair its members, but it only forwards to the generated ids. Dropping it means there is one place where a resource name can be wrong, not two. For integer attributes I'll call `getIntOrThrow` from core-ktx rather than the unclear `m_2.k`.

The binding fields matter most. `bBigButton` becomes `firstButton` and `bSmallButton` becomes `secondButton`, and the pairing must not be crossed. In `setSize`, `firstButton` is the one shown for DEFAULT and LARGE, and only it gets its height set from `button_large_height` when the size is LARGE. `secondButton` is shown for SMALL. If I swap them by mistake, the large height lands on the small button. Everything else applies the same thing to both buttons: enabled state, click listener, padding, compound drawables, text and style. So those calls are symmetric and only need a consistent rename.

There are edge cases to keep. `setSize` and `setType` read through `getIntOrThrow`, which throws when the attribute is absent. I believe `m_2.k` made the same required read, but I want to confirm that before relying on it. Otherwise a layout that omits `size` or `type` could start crashing or stop crashing. The rest must not change either. Setting the end icon still clears the start icon. Icon padding still defaults to 0 from the shared `iconPadding` attribute. Horizontal padding of 0 still clears start and end padding. Spanned text still wins over plain text, and when both are empty, text from the XML attribute stays.

Other views move the same way. CheckBoxView switches to `R.color` and `R.drawable.checked_icon`. InputView switches to `R.styleable.InputView_*` and `createBinding`. DatesSelectorView moves from an `attributes` property to `getAttributes()`. Some of those files import `R` twice, which Kotlin may flag and which is worth tidying. I still need to check that every `R` name I reference exists in the library. That includes the upper-case colour names and the styleable indices, and that the layout behind `TwoButtonBinding` really declares `firstButton` and `secondButton`.

A test should inflate ButtonView with each `size` value and check which button is visible. For LARGE, it should check that the first button's height equals `button_large_height`. For each `type`, it should check the background and text colour on both buttons. It should also check that both icons together leave only the end icon, that clicking either button calls the model listener, and that `setupData` with an empty model keeps the XML text.